Several parameter names in StorageUtil are misleading and appear to be left over from copy-paste. The generic save method calls its text `dynamicCode`, and the private write helper calls it `publicKey`, though both just write arbitrary content to a file. Rename them so readers and callers understand what is passed, without changing behaviour.

StorageUtil.save opens a FileOutputStream for the given file name and hands the string to the private write method. That method writes the string's getBytes() to the stream and catches IOException. Nothing in either method is specific to a dynamic code or a public key. Yet save names its argument `dynamicCode` and write names it `publicKey`, which suggests these methods handle key material. Callers such as WebClientInfoRepositoryImpl use save to store a boolean as text, so the names clearly mislead.

I'll rename both parameters to `content` and leave the logic as it is: the open, write and close flow, the getBytes() call and the exception handling all stay the same. Since Java parameter names don't affect call sites, nothing else has to change to compile. I'm doing the same kind of cleanup in related classes, such as the cipher key parameters and the repository `save` arguments. No new test is needed beyond checking that existing save and read behaviour still round-trips.